Turning on caller-name detection in the main screen does nothing today. The row's status text does not change, the setting is not remembered, and an incoming call is never announced. Turning on SMS reading is just as silent when a message arrives. I want a ringing call to be spoken as the saved "before" phrase, then the contact's name (or the raw number if there is no contact), then the "after" phrase. I want an incoming SMS to be spoken as the sender's name, followed by the message text when content reading is on. Announcements must stop once detection is turned off.

Right now the fragment's saySmsReceiver has an empty onReceive, so even with SMS reading switched on nothing is spoken. The detection switch, btnDetectOnOff, has no checked-change listener, unlike the SMS and content-reading switches. There is also no field for the detection status text, so clicking layDetectStatus toggles the switch and nothing follows from it. The SMS and content-reading switches already follow a clear pattern: a listener class updates the status text, calls saveStatus, and registers or unregisters a fragment-owned receiver. I am following the same pattern for detection. A new listener updates txtDetectStatus, saves "detect_status", and registers a callReceiver for ACTION_PHONE_STATE_CHANGED only while detection is on.

A receiver declared in the manifest is the other option, but it would keep firing regardless of the switch and would not match how SMS reading works. A receiver owned by the fragment and registered on demand ties announcements directly to the toggle, and the tests can check it with the existing registered() helper. The call receiver acts only when the state extra is RINGING and the incoming number is present, so other phone-state changes and calls without a number are ignored. It speaks getBeforeMessage, then getContactName(number), then getAfterMessage, joined by spaces and queued with QUEUE_ADD. The SMS receiver takes the sender from the first message, looks up the name, and appends each part's body only when btnSMSContOnOff is checked, so multi-part messages are read in full.

For tests I need a contacts source under the "com.android.contacts" authority. A small ContentProvider returns a single row, "Ali", when the last path segment is +15551234567, and an empty cursor otherwise. That covers both the name branch and the number fallback, which I expect getContactName to provide when the cursor is empty; that helper still needs a look. The cursor is built from the caller's projection with one value per row, so it assumes the lookup asks for one column, probably the display name.

Broadcasts go through activity.sendBroadcast, and the main looper is idled afterwards, so dynamically registered receivers actually run before the assertions. For SMS I send a real SMS-DELIVER PDU with the "3gpp" format and a "pdus" extra. That exercises the framework parsing in getMessagesFromIntent instead of bypassing it. The comment on the helper records what that PDU is meant to contain.

The tests should pin down several things. First, clicking the detection row sets the text to "ناطق اسم المتصل ON", stores detect_status true, and registers callReceiver. A second click stores false and unregisters it. Second, with detect_status already true in preferences before start, the receiver should be active on launch; this probably depends on the saved state being restored into the switch and firing the new listener, which I should confirm. A call from the known number then speaks "اتصال من Ali الآن", and an unknown "0600" speaks the number between the phrases. The preference keys I seed, "Before Message" and "AfterMessage", are presumably the ones the getter methods read; that needs checking. Third, after detection is switched off, another ring must leave the spoken list at exactly two entries.

For SMS, turning on laySmsStatus alone should speak just "Ali", and turning on layReadSmsStatus as well should speak "Ali Hi". A small lastSpoken helper reads the shadow TTS. I am also collapsing the Assert imports into a wildcard now that more assertions are in use.